The `create` method in `InfinispanJobRepository_Bean` is hard to read. Each of its three dependency lookups (vertx, jobStreams, cacheManager) wraps the child context in a redundant `(CreationalContext)` cast. The code should read like hand-written source and stay consistent with the other bean classes being tidied. Behaviour must stay exactly the same.

In `create`, each of the three injected providers is fetched from its supplier. `CreationalContextImpl.child(provider, creationalContext)` builds a child context, and that context is cast to `CreationalContext` before it goes to `InjectableReferenceProvider.get`. I expect `CreationalContextImpl` already implements `CreationalContext`, so the cast adds nothing. I will confirm that before dropping it. The sibling bean and observer classes are dropping the same kind of casts (`Contextual`, `CreationalContext`, `Supplier`), so this keeps them all in one style.

I am keeping the scope narrow. I drop only the context cast. The `(InjectableReferenceProvider)` casts on the `Object` provider variables stay, because they are needed for the calls to compile. The final casts to `Vertx`, `JobStreams` and `RemoteCacheManager` also stay, because those are needed for the constructor. I could rename the locals or inline the providers, but that adds churn for no real gain. If the `CreationalContext` import is now unused, it will need a look. There is no behaviour change to pin down with a test. A compile plus the existing repository tests should show that injection still resolves the same three dependencies.